In the in-app browser, if I follow a link from one video page to another, pressing Download still fetches the first page's video and thumbnail. Download should always take the video on the page currently shown.

In BrowserFragment, the DOM-parser callback only calls viewModel.loadJsScript when a page finishes loading. viewModel.url and viewModel.thumbnail are filled from the bridge's link and thumbnail callbacks and are never cleared. The view model's url setter only clears _linkModels when the value differs, so the collected links and the thumbnail probably carry over from one page to the next. downloadByUrl then picks the stale earlier result. The simplest fix is in the page-finished callback: reset url and thumbnail to empty before injecting the script. Going through the setter then clears the old links, and the next page's parse fills in fresh values. I don't try to track page identity in the view model.

The same stale state shows up in InsertLinkViewModel. When the URL changes, _downloadingFile also has to reset alongside _linkModels, so a second lookup on another platform is not named after the first. A test should load a second page after the first, feed it new links and a new thumbnail, press Download, and check that the second page's URL and thumbnail are used. The Facebook lookup test should then do an Instagram one, and check that the second download is titled "IG_Video.mp4".